Display helpers are reached through `DisplayUtil2` in the share util package, while the intended name for them is `DisplayUtil`. The progress bar, billing fragments, gift and comment views, tab drag adapter and popup banner should all call the helpers under the one name `DisplayUtil`. This keeps the codebase consistent, and the `DisplayUtil2` name can then be dropped. Behaviour must not change.

Right now `LoadProgressBar` imports `cn.norvavio.pdf.share.util.DisplayUtil2`. It uses `dpToPx` to get the 2dp fallback for `progressHeight`, and `isRtlLayout()` to choose the sweep direction. Many other classes do the same, including the billing style fragments, `KSGiftView`, `TabDragAdapter`, `CommentStarView` and `PopupBanner`. They call `dpToPx`, `dpToPxInt`, `getDisplayWidth` and `isRtlLayout` through `DisplayUtil2`.

The plan is a plain rename at each call site: change the import and the qualifier, and leave the arguments and the logic alone. I don't add aliases or forwarding methods, because keeping both names would leave the split in place. The risky part is the `DisplayUtil` class itself. I still need to check that it exists in that package with the same signatures and return types. If `dpToPx` returned a different type there, the `.toFloat()` calls or the arithmetic would change, and RTL detection has to behave the same. Every remaining reference, in Kotlin and Java, must be updated so the build compiles. Any test should confirm that the dp conversions and `isRtlLayout` give the same results as before.